The merge screen's fragment still extends its own one-off binding base class, while the other screens, such as the PDF list, are moving to the shared commons fragment base. Move it onto that common base so it behaves like the other fragments and the one-off base class can eventually go. Its recycler and merge view model wiring must keep working.

MergeFragment currently extends MergeBindingFragment. It reads the view binding through getBinding() and overrides created(bundle: Bundle) with a non-null bundle. Its adapter is a Lazy<Any> built from SwitchFactory(29, this), and on creation it is cast to MergeFileAdapter and set on the recycler. The activity-scoped MergeViewModel is then read. The shared CommonFragment base, which PdfListFragment is also switching to, exposes the binding as a property. Its created hook takes a nullable Bundle, so the override signature has to become Bundle? and the binding access becomes this.binding.

I am also widening the adapter's type to Lazy<Any?>. The factory's result is probably nullable under the new typing. The explicit cast to MergeFileAdapter stays, so a wrong or null value would still fail at that point, as it does today. The body never reads the bundle, so its being null on a fresh start causes no trouble. MergeBindingFragment may still be referenced elsewhere, so that needs a check before removing it. A test should confirm that the fragment inflates, that the recycler gets a MergeFileAdapter, and that created runs with a null saved state.